The bill deal details screen no longer builds. The shared base activity and the utility library have renamed or moved their entry points: the title bar accessor, the view-setup hook, view lookup, amount formatting, empty checks, city name lookup and date formatting. The sibling screens for performance and non-owner notices are being moved to the same APIs. This screen should compile against the current base and library and look and behave exactly as before. That covers the title and back button, the formatted amount, city name, dates, status, and which rows, images and click handlers appear for a given bill item.

This activity still targets the old base and library API. It sets its title and back listener through `getTitleBar()` and overrides `initView()`. It looks up several views with `findView`. It formats the amount with `CheckUtil.formatAmountText`, tests strings with `CheckUtil.isEmpty`, resolves the city with `CityCodeResolver.getCityName`, and formats dates with `DateFormatUtil.formatDate`. The base activity and library now expose these under different names. The neighbouring performance and non-owner screens are switching to `getTopBar()`, `initViews()`, and the `net.jalmenix.lib.util2` helpers `FormatUtil` and `DateUtils`. This screen has to follow or the module will not compile.

The hook rename matters most. `initView()` carries `@Override`, so once the base class only declares `initViews()` the compiler rejects it, which is the right failure. Without the annotation, the old method would compile and never run, and the screen would come up blank. Renaming it to `initViews()` keeps the override checked.

I am mapping each call one to one rather than restructuring the screen. `getTitleBar()` becomes `getTopBar()` and `findView` becomes `getView2`. `lookingLayout` is assigned from `getView2` without a cast, just as it was from `findView`, so `getView2` is probably generic in the same way. I keep the explicit `YWTextView` casts where they already exist. `CheckUtil.isEmpty` becomes `FormatUtil.isEmpty` in the three guards: admin phone, billing image URL and voucher URLs. The city name now comes from `City.getCityName` in the db entity package instead of the citychoose resolver. `DateFormatUtil.formatDate` becomes `DateUtils.formatDashedDate`. I could inline my own empty checks or date formatting here. I prefer the library helpers, because the other screens use them and that keeps formatting consistent across the app.

Several semantic details need a look before I trust the swap. `FormatUtil.isEmpty` must treat null and empty strings as `CheckUtil.isEmpty` did. If one of them also trims whitespace and the other does not, the phone row and the image click handlers would show or hide differently. `formatDashedDate` needs to produce the same output for `getBpDate()` as the old formatter. I also need to know what `City.getCityName` returns for an unknown or null city code. `dealPersonView` is currently filled by running `getAdminName()` through the date formatter. That looks odd. I only carry it across to the new formatter, and it deserves its own look, because a date formatter may treat a name string differently from the old one.

Ordering around the amount has to stay the same. `FormatUtil.setFormattedAmount` takes the view rather than a value, just as `formatAmountText` did, so it must still run after `allCostView.setText(payItem.getPayAmount())`. The comment saying so stays. The visibility logic also stays as it is: the phone row is `GONE` when there is no admin phone, the bill image gets a listener only when `billingDir` is non-empty, and `lookingLayout` becomes `VISIBLE` only when `voucherUrls` is non-empty.

A test should open the screen with a `BillPayItem` and check several things. The title and back button must work. The amount must come out formatted. The city name must resolve from the code, and the pay date must use the dashed format. With an empty admin phone the phone row must be gone. With empty `billingDir` the bill image must have no click handler. With non-empty `voucherUrls` the voucher layout must be visible and the image must load. Other callers of the removed helpers elsewhere in the project probably need the same migration.